The generated Avro record classes (EntityWhitelist, Jobs, Job, CounterGroup, TimePeriod, PfePatientEdit, ResponsibleProvider and others) each carry a private `_hash` field that is documented as a cached hash code. Every `put` and setter resets it. But `hashCode` is explicitly not cached, because lists and nested records can change in place. The field and its resets are misleading dead state. The records should stop pretending to cache, so readers and future editors are not misled into relying on or reviving a cache that would go stale.

In EntityWhitelist, `_hash` is a private `Integer`. Its javadoc says null means "not yet computed" and that `put` and every setter clear it. `put` sets it to null before the switch, with a comment that even a bad index drops the cached hash. `setEmpiPersonMetadata`, `setEntityIdentifier`, `setEntityType` and `setGroupIdentifiers` each null it before assigning. The comment above `hashCode` says the hash is not cached, because lists and nested records can change in place past `put` and the setters. From that, `_hash` is probably written and never read. I still need to confirm `hashCode`, `equals` and anything else in the class never touch it.

I could fix the comments instead, or make `hashCode` actually use the cache. Caching is wrong here. `groupIdentifiers` is stored as given and not copied, so a caller can mutate the list without any setter running, and a cached value would go stale. A field that only gets cleared does nothing, so I delete `_hash`, its javadoc, every reset, and the `put` comment about a bad index dropping the cache. That comment describes behaviour that no longer exists.

The same dead field sits in Jobs, Job, CounterGroup, TimePeriod, PfePatientEdit, ResponsibleProvider and probably other records, so they all change together. Assignment behaviour is unchanged: the switch cases and setter bodies still store the same values.

A test should check that `hashCode` reflects in-place mutation of `groupIdentifiers`, and that equal records still hash equally. It should also check that `put` with an out-of-range index behaves as it does today.